Helpers such as dp-to-px conversion and request signing are reached through an unclear name, `AppCompatDelegateImpl.i_2`, at many call sites. That makes the code hard to read and ties every caller to an odd internal. Callers should instead go through one clearly named, app-owned utility.

Today this file's `Context.dp2px` calls `AppCompatDelegateImpl.i_2.D(this, dp)`, and its comment lists that class as one of the other names for the `app.util` helpers. Another file has an identical `dp2px` extension. Request signing across presenters and activities calls `AppCompatDelegateImpl.i_2.Q(param)` directly. The `i_2` name and the single-letter methods say nothing about what they do. The `CommonUtils` object in `com.dorratia.senxiang.util` already wrapped `sign` and `encrypt` but was barely used. I am routing dp conversion through `CommonUtils.dp2px` so every caller shares one readable entry point.

This file only needs the import swap, the comment update and the delegating body. Elsewhere, `CommonUtils` needs a `dp2px` and has to live outside the file that also holds `SignUtils`. `SignUtils` and the signing call sites move to `CommonUtils.sign`. Behaviour must not change, so a test should check that `dp2px` gives the same pixel value as before for a few dp inputs, including 0. Another test should check that `sign` still returns the same map as the old `Q`. I still need to look at whether `CommonUtils.dp2px` delegates to `D` or reimplements it.